The navigation menu binding does not fit the rest of the app's data-binding code. Its item list is typed as an unclear generic `f0` instead of the standard `LiveData`. Its fallback background color comes from a separate color-id class instead of the app's `R.color` resources. The empty-state visibility goes through a converter that the other menu bindings no longer use. The binding should use `LiveData`, the app's own resources and the same visibility helper as its sibling bindings. Theme, item and empty-state behaviour must stay exactly as it is.

Today the binding observes two values on the view model. One is the menu theme, already typed as `LiveData<NavigationMenuLinkStyle>`. The other is the item view-model list, which is cast and received as `f0<List<ActiveViewModel>>`. What `f0` is exactly is unclear, but the list is observed just like the theme, so it should be `LiveData` as well. The cast in the case-1 branch of the field-change switch and the signature of `onChangeViewModelItemViewModels` have to change together. Otherwise the generated dispatch and the handler disagree and the file does not compile. Once neither uses `f0`, its import goes away, and `LiveData` is already imported.

The background block falls back to `defaultNavmenuBackgroundColor` when the theme value is null, and otherwise uses `themeBackgroundColor`. It reads that id from `appres.ColorIds`. I will point it at `R.color.defaultNavmenuBackgroundColor` from the app's own `R` class, which the link binding is also moving to. I keep the resource name, so the color users see without a theme should not change. The `0xd` and `0xe` dirty-flag checks stay as they are, so bindings run under the same conditions as before.

For the empty-state view `mboundView2`, `BindingConverters.toVisibility(itemViewModelsEmpty)` becomes `ViewBindingAdapters.toVisibility(itemViewModelsEmpty)`. The section-header, user-menu heading and bottom-navigation bindings are switching to that helper too. That is better than keeping a private converter for this one file. The catch is that the two helpers must map booleans to visibility the same way. I still need to confirm whether false gives GONE or INVISIBLE, because otherwise the empty message could take up layout space unexpectedly.

A test should check three things. With a null theme, the root view's background is the default navmenu color. With an empty item list, `mboundView2` is visible, and with a non-empty list it is hidden. Posting a new list to the `LiveData` sets the 0x2 dirty flag and re-runs `RecyclerBindingAdapters.setItems` with the new values.